The LLM client is hard to read because several locals carry vague or misleading names. The chat-history speaker label is called `role`, though "role" already means the message role passed as "user". The decision-step parameter of `askAction` is called `history`, the same name as the chat-history field. The tool-call arguments object is `a`, and the brace positions are `f` and `l`. I want names that say what each value is, so readers stop mixing up the two histories and the two meanings of role. Behaviour must not change at all.

Today the chat path builds a prefix, either "（主人）" or "（玩家" plus the sender name and "）", and stores it in a local named `role`. It then calls `addChatHistory("user", role + "说：" + text)`. In that call the first argument is the real message role, so the word is used for two different things on one line. In `askAction`, the parameter `history` holds the caller's decision steps. The existing comment has to warn that it is separate from the chat-history field of the same name, and that is a sign the name is wrong. Deeper in, the tool-call branch parses arguments into `a`. The content fallback finds the first '{' and last '}' as `f` and `l`.

I plan to rename rather than restructure. The label becomes `speaker`, the parameter becomes `decisionHistory`, the parsed object becomes `argsJson`, and the brace positions become `first` and `last`. With a clear parameter name, the comment can be shortened, and it no longer needs to talk about name clashes. I won't pull the brace extraction or argument injection into helpers. That would add surface area with no benefit, and the aim here is only readability. Related classes get the same kind of cleanup, with single letters and confusing loop counters renamed, so the codebase stays consistent.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, any Javadoc `@param history` on `askAction` probably needs updating, and I need to check that. Nothing else in those scopes already uses the new names, so there is no shadowing. The logic must stay exactly as it is. Null `decisionHistory` still means no prior steps. The tool name still overwrites any "action" key the model supplied. A parse failure still falls back to returning only the action name. The brace slice is still taken only when `first >= 0 && last > first`, and otherwise the whole trimmed content is returned.

Since behaviour is unchanged, tests should pin down the current outputs rather than anything new. The owner check should produce the "（主人）" prefix and another sender the player prefix. A tool call with an "action" argument should come back with the function name in its place. Content like `ok {"action":"eat"} done` should reduce to `{"action":"eat"}`. Content without a brace pair should return trimmed as is.